The Glide request listeners call setLayerType with bare integers (1 on success, 0 on failure). A reader has to know Android's layer-type values to see that this means software rendering versus none. The calls should name the layer types they mean, so the intent is clear and easy to check.

In SvgPictureListener, onResourceReady casts the target's view to an ImageView and sets the layer type to 1. A comment says pictures are drawn with a software layer. onLoadFailed sets it to 0, and its Javadoc spells that out as "none (0)". The literals map to View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. Swapping in those named constants keeps runtime behaviour identical while making each call say what it does. I'll add the android.view.View import and drop the "(0)" from the Javadoc, since the constant now carries that meaning. Both methods still return false, and the casts stay as they are.

BitmapDrawableListener uses the same two literals and gets the same treatment. Other listeners probably share the pattern, so a search for setLayerType with numeric arguments is worth doing. A test could assert that the view's layer type is LAYER_TYPE_SOFTWARE after a successful load and LAYER_TYPE_NONE after a failed one.